FunctionComparator holds its comparison function as an ss.p_2 and calls it through M, an unclear project-local interface. Callers who have an ordinary Kotlin two-argument lambda cannot pass it in directly and need to wrap or adapt it. It should accept the standard Kotlin two-argument function type so any such lambda can drive the comparison.

Right now FunctionComparator keeps a final ss.p_2 field, takes one in its constructor, and in compare calls M(obj, obj2) on it. It casts the result to Number and returns intValue(). The switch on type has cases 0, 1 and default, and all three do the same thing. The real problem is the parameter type. ss.p_2 has an unclear name and is not the standard Kotlin function interface, so anyone building a comparator from a Kotlin lambda has to go through it. Switching the field and constructor to kotlin.jvm.functions.Function2 and calling invoke lets any Kotlin lambda plug in with no adapter. I'm keeping the switch and the Number cast as they are, so compare behaves the same, including its reliance on a non-null Number whose sign follows the Comparator contract.

The constructor signature changes, so every place that constructs FunctionComparator probably passes an ss.p_2 today and needs a look. Those callers must now supply a Function2. I'll also check whether ss.p_2 still has users after this. A test should build the comparator from a plain Function2 lambda and confirm compare returns that lambda's int value for each type value, including negative, zero and positive results.